The paging list helpers leave the screen out of step with their data. With OnScrollLoadMoreHelper in live mode, a change under the watched database node does not bring back a fresh first page. With OnScrollLoadMoreHelper2, one scroll can fetch a page twice, label its items as something other than scroll additions, and leave the RecyclerView with the wrong number of rows. After a counter reset, the already-loaded-list helper keeps showing old rows. A failed or cancelled query also blocks further scroll loading. Scrolled pages should be added exactly once, and the visible rows should always match the backing list.

In OnScrollLoadMoreHelper2, the scroll path walks backwards through itemKeyList to find a usable last key, skipping INVALIDER_KEY entries. When it finds one, or runs out of entries, it calls getItems with the list's final key and then breaks. The method probably carries on to a query of its own after the loop, so each scroll can start two fetches of the same page. The test expectation supports this: after getItemsOnScroll, D and E should each appear once, with exactly two callback params. I will remove the call inside the loop and leave the break, so the loop only settles lastKey and the single query further down does the loading.

The insertion parameter has a related problem. The child listener decides between ONSCROLL, NEU and INIT by reading istOnScroll when each snapshot arrives. Since istOnScroll is not captured into a final local next to FINALLASTKEY, it probably refers to mutable state that can change before the asynchronous callbacks fire. Items from a scroll could then be reported as INIT or NEU. I will capture it into a final local beside FINALLASTKEY and use that inside the listener. This follows the pattern the method already uses for the last key, rather than adding new state.

The DiffUtil step trims the last element from altListe before it compares that list with itemList. That makes the old list one entry shorter than what the adapter actually displayed. The adapter then receives an insert for a row it already shows, and the RecyclerView ends up with more children than the list has items. I will drop the trim and diff against the real old list, so that after a scroll from three rows to five, a layout pass shows five rows. Both helpers' onCancelled handlers also need to reset onScrollLoadingIsBlocked to false. Otherwise a single cancelled query blocks every later scroll load.

In OnScrollLoadMoreHelper, the live-mode branch that reacts to a change notifies the adapter and then calls getItems() with no argument. The no-argument form probably continues from the current position instead of restarting. The intent here is to reload the first page, so I will call getItems(null) explicitly. After this, adding "c" to a node that already holds a and b, with a page size of 3, should leave A, B, C visible.

OnScrollLoadMoreHelper_BereitsGeladeneListe clears itemList on a first load but never tells the adapter. After resetCounter, the RecyclerView keeps its old rows until the next insert, and the count it shows is wrong. I will call notifyDataSetChanged right after the clear. A coarse refresh is acceptable here because the whole list really is being emptied.

The tests need a RecyclerView that actually lays out, so the child count can be compared with the backing list. A small helper will set a LinearLayoutManager and the adapter, attach the view to the activity, and force measure and layout before counting children. The tests should pin down four things. The first live page reappears after a change. A scroll from three rows to five adds D and E once each, both tagged ONSCROLL. The row count follows the list in the live case. In the preloaded case, the row count drops back to the first page of 2 after a reset and reload.